Every ViewModel has to cast null to its data type, such as `(List<Salary>) null`, just to emit a LOADING or ERROR `Resource` with no data. It is noisy and easy to get wrong. Callers should be able to pass a plain `null` and still get the same typed, empty result.

Right now `SalaryViewModel` seeds its `MediatorLiveData` with `Resource.loading((List<Salary>) null)`. In the `onErrorReturn` function it returns `Resource.error("Something went wrong", (List<Salary>) null)`. The other ViewModels use the same pattern with their own types, including `Note`, `ResponseBody` and `FinantialReportModel`. The cast probably exists because the `Resource` factory methods can't be resolved or inferred from a bare `null`, perhaps because of an overload or a signature the compiler can't target-type. That needs a look in `Resource` itself, and it may need adjusting so that `loading(T)` and `error(String, T)` take their type from the context.

Once that holds, I drop the casts at every call site instead of adding typed helper factories per model. For `setValue` the type comes from the field's declared type. In `apply` it comes from the declared return type `Resource<List<Salary>>`. In `FinancialReportViewModel` the source is a raw `LiveData`, so I need to check that the `setValue` calls there still type-check cleanly. Callers outside the files I'm touching need the same check. The build compiling is the main check. A test should confirm that LOADING still has null data, and that ERROR keeps its message and null data.